The window-inset helpers are read in several different ways across screens, and some screens read the wrong value: a couple of toolbars are pushed down by the left system-gesture inset rather than the top window inset. The profile screen's toolbar and unregister button, and the jobs screen, should all read top and bottom window sizes through one shared, consistent accessor, so that every screen clears the status bar and navigation bar the same way.

Right now ProfileActivity calls the extension functions getTopWindowSize() and getBottomWindowSize() on the insets object: the toolbar's topMargin gets the top size, and the unregister button's bottomMargin gets the bottom size plus the original margin.bottom, so a 48 inset with a 16 margin gives 64. JobsActivity does the same. The insets appliers take a different route. They call getNavigationBarBottomInset(), getImeBottomInset() and getSystemGestureLeftInset(). The last one is used for topMargin, which is plainly the wrong edge. I am turning the top and bottom sizes into read-only extension properties, topWindowSize and bottomWindowSize, in the utils.extensions package, and moving every caller onto them.

A property suits this case because the value is derived from the insets and has no side effects. It also lets me drop the old function names fully, so no caller keeps using the old form. In ProfileActivity only the imports and the two call sites change. The listener shape and the margin arithmetic stay as they are. The gesture-inset call sites need a check to confirm that topWindowSize is what each of them meant. A test should pin down two things. The toolbar topMargin must equal the top window size. The button bottomMargin must equal the bottom window size plus the base margin, and must not grow when insets are dispatched more than once.